Python tasks from a DolphinScheduler 1.x export need a clear, checked conversion. Users should be able to choose between two outcomes. With `workflow.converter.dolphinscheduler.python.code.block` set to true under the `self` configuration, the task's raw script should become a single `python -c` command line. That command must stay correct when the script contains single or double quotes. Without that setting, the script should become a `.py` file resource attached to the workflow. Quoting mistakes break migrated jobs without any warning, so this behaviour should be pinned down and should match the 3.x converter.

The v1 task JSON reaches the PYTHON converter as a node whose script holds a `rawScript` field. `DolphinV1ConvertFactory.getNodeListConvert("PYTHON", context, workflow)` picks the converter, and the `TaskContext`'s bwmConfiguration, read under `self`, carries the code-block switch. The existing tests in this class only check sub-process and condition scripts through a full package conversion. For Python, calling the converter directly is simpler. I build a `Workflow` named "w" and one node "p", then look at the returned node and at `workflow.getFiles()`.

The risky part is the inline form. For a shell argument I want the whole script inside single quotes, because then only one character needs handling: each `'` becomes `'\''`. Double quotes, `$`, backslashes and newlines all pass through literally. Wrapping the script in double quotes instead would mean escaping several characters and still risk expansion.

The test script `print('a', "b")` covers both kinds of quote. It must produce exactly `python -c 'print('\''a'\'', "b")'`: single quotes closed, escaped and reopened, double quotes left alone. With an empty configuration the same node should instead register a file resource on the workflow. The probable intent is that it is typed `ODPS_FILE`, and I assert that type on the first file. I pass the node list as a mutable `ArrayList`, since the converter may replace or rewrite entries in place.

The 3.x test class gets the same test, so both versions are held to the same expectations. That probably means the shared Python handling needs a look so the two stay aligned. A multi-line script may also be worth a later case, but quoting is what this test pins down.